The event switcher's pager adapter still reads event entries through the old `code`/`id` fields. Conference groups now carry a server `guid` and a database `rowId`. The switcher should identify each group page by those values so that pages map to the right group and stay stable.

Right now `createFragment` passes `events!![position].code` into `EventsListFragment.groupCode`. `getItemId` returns `events!![position].id`, and `containsItem` matches item ids against `id`. The group model now exposes `guid` as the server identifier and `rowId` as the primary key of the groups table, and it has no `code` or `id`. So the adapter has to switch to `guid` for the fragment's group code and to `rowId` for stable item ids. `rowId` is a long, unique per stored group, and fits the `Long` that `getItemId` and `containsItem` expect. The `!!` in `createFragment` still holds because `getItemCount` is 0 when `events` is null.

`getItemId` and `containsItem` must stay consistent with each other, or ViewPager2 will drop or recreate fragments incorrectly. Both need to use `rowId`. Elsewhere, whatever reads `groupCode` in `EventsListFragment` probably now expects a guid, and that still needs a look. A test should check that after the events list is reloaded, `containsItem` finds the ids returned by `getItemId`, and that each fragment receives the guid of its group.